In HomeController, several names no longer say what they refer to. The request code for the driver lookup overlay is called SMALL_REQUEST, which says nothing about the lookup. The helpers and property that manage the OfflineOverlayFragment at the bottom position are named after an "idle" fragment, even though the comments and the fragment type are about being offline. Readers have to translate these names back to their meaning. Please rename them so they match what they control, with no change in behaviour.

Right now the lookup overlay is registered and shown through mainFragment.registerCallback and mainFragment.showFragment with a private constant SMALL_REQUEST, whose value is 128. Its KDoc already calls it the request code for the lookup overlay result. The bottom-slot logic in updateBottomFragment calls showIdleFragment and hideIdleFragment. Those check isIdleFragmentShown, which is true when the fragment at FragmentPosition.BOTTOM is an OfflineOverlayFragment. Everything around these names talks about "offline" and "lookup", so the names are the only odd part.

I'm renaming the constant to LOOKUP_REQUEST and keeping 128, so any result routing keyed on the code works the same. The helpers become showOfflineFragment and hideOfflineFragment, and the property becomes isOfflineFragmentShown. I could leave the names and just add comments, but the comments already describe the right meaning and the names still mislead. Renaming is the cleaner fix. All of these are private to HomeController, so only references inside this file need updating. That means both places that pass the request code, the two helpers, their guard checks, and the calls in updateBottomFragment. Nothing outside the class can depend on them, but I'll still search the project for the string SMALL_REQUEST in case something matches it by text.

Behaviour must stay identical. Offline drivers still get OfflineOverlayFragment with clearDriverLookup run first. Hiding it still only moves the map to the last known location when the overlay was actually shown. Existing tests for the lookup overlay and the online/offline toggle should pass unchanged. The useful check is that the overlay callback still fires for request code 128.